The scroll-state field in the search fragment starts at a bare literal 0. The tap handler's comment has to explain that 0 happens to mean "idle". The starting value should say what it means directly, so readers don't have to rely on that comment.

Right now `scroll_state` starts at the integer literal 0. The click handler only acts when `scroll_state == RecyclerView.SCROLL_STATE_IDLE`, so taps are ignored while the list is being dragged or is settling. This works only because SCROLL_STATE_IDLE is 0, and the second sentence of the comment above the check exists just to tell the reader that. The two sides of the check are written differently, which makes the reader stop and confirm they match.

I'll start the field at `RecyclerView.SCROLL_STATE_IDLE` and cut the comment down to say it starts idle. I'm leaving out an enum or a named boolean like "isScrolling". Other code probably assigns the raw state from a scroll listener, and I don't want to change how that works. Behaviour stays exactly the same because the value is the same. A test would only need to confirm that a tap before any scroll still runs the search path, which it already does.